When an existing automation is edited and saved, the old record is deleted before the new one is written. If saving then fails, because no place is selected or the save returns an empty id, the user's automation is simply gone. On an empty id, the app also shows a toast from the background thread and still goes on to build device associations against that empty id. Editing should never lose the original automation: it should be replaced only after the new one is saved. A failed save should report the error on the UI thread and stop.

Today `invoke` starts by calling `deleteAutomation` on `AddAutomationFragment.automation` whenever one is being edited. Only after that does it build `savingAutomation`. Building it dereferences `userSelectedPlace?.place!!`, which throws when no place is selected, and the existing comments admit this happens after the delete. The code then calls `addNewAutomation`. If the returned id is empty, it calls `fragment.showToast` straight from the async context and falls through. The association objects are then created pointing at that empty id. So the problem is ordering plus a missing early exit.

I'll move the delete to just after `addNewAutomation` has returned a non-empty id. The new record is saved with a fresh object id anyway, so nothing depends on the old one being gone first. For the empty-id case I'll switch to `asyncContext.uiThread` to dismiss `fragment.progressDialog` and show the toast, then return. That way nothing downstream runs with a bad id. Dismissing the dialog matters, because otherwise the progress spinner probably stays up forever on failure. I could wrap everything in a transaction or catch the place exception, but save-then-delete is the smallest change that guarantees the original survives any failure before the save. The place `!!` still throws, but now it throws before anything is deleted. A failed delete after a successful save could leave a duplicate, which is a better outcome than data loss.

Tests should pin down three things. Editing with no place selected leaves the original automation intact. An empty id from `addNewAutomation` leaves the original intact, shows the toast, dismisses the dialog and creates no associations. A successful edit deletes the old record exactly once, after the new one exists.